When the Telugu keypad opens right after I pick an entry from a list, such as Compose or the keypad item in the main menu, the key I used to choose that entry gets acted on again. Its release reaches the keypad and types a character or steps the key set. Only the release of a key pressed while the keypad is showing should count. The app's own delete and select codes (500 and 501) must keep working.

Today keyPressed sets keyCode to a 1000 marker and moves the highlight. keyReleased then overwrites keyCode with whatever code arrives and always acts on it. When a press lands on a list and the list switches to the keypad before the finger lifts, the canvas gets a release with no matching press, and it treats that as a real keystroke. The fix is to make keyPressed record the real code, and to have keyReleased return early unless the code matches the recorded press. I add an explicit exception for 500 and 501: PaniniKeypad sends those straight to keyReleased for delete and select, with no press before them. Keeping the last code, rather than a separate "pressed" flag, means a release counts against any earlier press of the same key, since keyReleased leaves that code in keyCode.

The codes 110, 1000 and 10001 that PaniniKeypad sends through keyPressed now land in keyCode, so I move the note that says they only repaint onto keyPressed. The comment on keyCode has to change as well. Anything else that reads keyCode still needs a look, probably only debug output. A test should check three things. Selecting a list entry that shows the keypad must not type or step a set on release. A normal press and release of 1–9, 0, the arrows and -5 must still act. 500 and 501 must still act with no press before them.